Looking up the Windows application data path in LoaderConfiguration.getApplicationDataPath starts a cmd process that is never cleaned up. If reading its output fails, the reader stays open as well. Every call should release the process and all of its streams, whether it succeeds or fails.

Right now getApplicationDataPath runs "cmd /C set appdata" through Runtime.exec and wraps the process input stream in a BufferedReader. It reads the first line and closes the reader only on the success path. When readLine or anything before the close throws, the empty catch swallows the exception and the reader stays open. The error and output streams are never closed on any path, and the process is never destroyed. Repeated calls therefore leak handles and may leave cmd processes behind.

I'll move the Process variable outside the try so a finally block can reach it. When p is non-null, the finally closes its input, error and output streams inside an inner try that ignores failures, then calls destroy. Closing p's input stream also releases the BufferedReader that wraps it, so I don't need to hoist the reader. The parsing of the "APPDATA=" line and the null result on failure stay the same. If exec itself throws, p stays null and the cleanup is skipped. A test should check that the method still returns the path when the variable is set, and null when it isn't.